NativeAdViewTask declares its binding-properties array with an unclear type name, dd.f_2[], where the real element type is a Kotlin reflection property. That makes the code hard to read. Name the actual type so readers see what OverviewNativeAdView.bindingProperties holds, and keep behaviour unchanged.

In case 0, run() reads OverviewNativeAdView.bindingProperties into a local array typed dd.f_2[]. It then null-checks the view and calls startTimeout. The local is never used afterwards; it only forces the class's property-delegate array to load. The type name is opaque, and other classes holding the same kind of delegate array, such as AppUninstallFragment.propertyDelegates, are being retyped to KProperty[] along the same lines. So I use KProperty from kotlin.reflect and add its import. I keep the read instead of deleting it, because dropping it could change when the outer class gets initialised.

Nothing else in this file changes. Whether it compiles depends on bindingProperties being declared as KProperty[] in OverviewNativeAdView, which still needs a look. Behaviour should stay the same: case 0 still calls startTimeout on the view after the null check.